The per-instance controller only holds its SDK instance. It cannot attach the process-lifecycle observer that tracks the app moving to and from the foreground. The log supplier reaches into an unclearly named controller type to do this. The controller should own the observer and attach it, with readable names.

Right now Controller is a bare holder of sdkInstance. The supplier's kind 1 calls a() on an h_2 target and returns A_2.a. Kind 12 builds a W8.c_2 from the target's field a. So the foreground-tracking work lives behind opaque names on a different type. I am giving Controller a nullable processLifecycleTracker, typed as a LifecycleObserver, and an addProcessLifecycleObserver() that adds it to ProcessLifecycleOwner's lifecycle. The supplier then holds a Controller, calls that method for kind 1, and uses getSdkInstance() for kind 12.

The lifecycle only accepts observers on the main thread. The method does not switch threads itself; its doc says callers post it there, and the supplier probably runs as that posted task. I still need to check where it is dispatched. If the tracker has not been created yet, the call does nothing instead of failing. A test should show that a set tracker gets registered on the main thread and that a null one is a harmless no-op.